When the system recreates the category fragment after a process death or a configuration change, the sub-category list it showed is lost. The screen comes back empty and only a toast appears. The fragment should get its sub-category list back on recreation and show the same items as before, so the screen stays usable.

SortFragmentItem keeps its list only in the typeList field, which the constructor that takes a list sets. When the system recreates the fragment, it calls the empty constructor, so typeList is null. onCreateView then binds nothing and shows the toast instead. Fragment state survives recreation through the arguments Bundle, so the list has to be stored there. I keep the field assignment in the list constructor so the normal path behaves as before. I also put the list into a Bundle with putSerializable and call setArguments. In onCreateView, if typeList is null and there are arguments, I read the list back out.

For this to work, Classify.FindChildBean has to implement Serializable. The cast of the List to Serializable also assumes the caller passes a serializable implementation such as ArrayList, which probably holds, but the call sites still need a look. Parcelable would be faster, but Serializable needs the least change. A test should recreate the fragment and confirm the same rows are bound without the toast.